On the recommend screen, a failed page load silently does nothing: the pull-to-refresh ends, but the user is never told why the list did not update. Also, a share request answered after leaving the screen can crash the app. Failures should be reported, and late answers ignored.

In RecommendFragment, the list request's failure callback steps pageNum back and calls refreshPtr.refreshComplete(), then returns. The code and msg it receives are dropped, so the user sees nothing. I want to pass them to a shared failure handler. CommonUtils.onFailure(getActivity(), code, msg) looks like the project-wide way to do this, and it fits better than building a toast inline here. I still need to check how it behaves when getActivity() is null, because this fragment can be detached at that moment too.

The share flow's onSuccess saves startId and then calls requestPermissions(requestPermissions, 100). That call needs an attached fragment, so a reply that arrives after the user has left will probably throw. Checking isAdded() before the call covers that case. I keep the startId assignment ahead of the check, since it only touches a field. A test should show that a late success leaves the detached fragment alone, and that a failed load shows the message.